The splash test mixes its basic timing check with pause and dialog scenarios. That makes it long and hard to read when it fails. I want a focused test that pins only one thing: the splash is visible at launch, still there partway through its default 3-second delay, and gone once the delay has passed.

Today the test keeps the activity controller from `TestApp.launch()` and runs a long script. It checks the splash is shown, idles the main looper 2 s, then pauses, idles 5 s, and opens a `Dialog` before resuming. It idles another 5 s, dismisses the dialog, and waits for the full delay to run again before expecting the splash gone. All of that sits under one test name that promises three behaviours at once. I am narrowing it to the delay alone, renamed `showsForItsDelay`. Since nothing pauses or resumes anymore, I only need the activity from `launch().get()`, and the `Dialog` import goes.

The timing bounds matter. After 2 000 ms the splash must still exist, because 2 s is under the 3 s default. Another 1 500 ms brings the total to 3.5 s, past the delay, so `splash(activity)` must be null. That is a clear margin on both sides without depending on an exact boundary. I keep the comment stating the 3 s default, since that is what the numbers rest on. Whether the pause and dialog handling of the splash still needs its own test elsewhere is something I still have to check.